The preferred-device update in AudioRouteUpdater is harder to read than it should be. It uses a one-use temporary, and the local holding player.routingTracker is called "listener", which hides what it is. I want it tidied with no change in behaviour.

Right now the method builds a PreferredDevice from deviceInfo, or null when deviceInfo is null, and stores it in a local called newDevice. It assigns that to player.preferredDevice and never uses it again. Then it reads player.routingTracker into a local named listener and calls onDeviceChanged(deviceInfo) if the tracker is non-null. The temporary adds nothing. The name "listener" blurs it with the real listener types nearby, such as the ComponentListener that FlagUpdateTask uses. So I will assign the conditional straight to the field and call the local "tracker".

The order has to stay the same. The preference is stored first, the tracker is told next, and only then is an existing audioTrack rerouted. The comment promises this order. The null-device path must still clear the preference and still pass null to the tracker. Since behaviour does not change, existing tests should pass as they are. A useful test checks the null and non-null cases and the order: the tracker is called before the track is updated.